In the quality-inspection adapter, the array of notifier entries parsed from the JSON is held in a variable named `j`. The name says nothing about what it holds and is easy to confuse with loop indices. Rename it to something descriptive so the notifier-joining code reads clearly, and leave behavior unchanged.

The adapter reads `file_url` from the JSON object, then fetches the "notifier" array into a local called `j`. It null-checks that array, loops over it with index `i`, and pulls each entry's "name". Each name is appended to `notifier`: the first one is assigned directly, and later ones go in the else branch, which the comment says joins names with " , ". The one-letter name sits right beside `i` and `jsonObject`, so it is hard to tell what the loop walks.

I'm renaming only the local, to `notifiers`, and updating its three uses: the null check, the loop bound, and `getJSONObject`. I'm not reworking the joining logic or swapping to `optJSONArray`, because this is meant to be a pure readability change. Since the variable is local, nothing else in the project refers to it. The comment's example, two names giving "A , B", stays as it is. If there is a test, it should still check that two notifiers come out as "A , B" and that one notifier comes out as just the name.